The contact card screen is full of bare numbers whose meaning you have to guess. There is the sync contact request code 10, notification types 3, 5 and 7, LinkedIn statuses 0 to 3, agenda operations 3 and 4, slid operation 1, and the LinkedIn connect extra key with its value 2. The same numbers appear again in the add-note screen. Code and comments should say what each value means, so readers and other screens agree on it. Nothing the user sees and nothing the app stores or queues should change.

Today the card activity branches on literals everywhere. onActivityResult only acts on requestCode 10. The note view opens comments instead of the stored note when notification_type is 3. manageLinkedInBtn offers connect for status 0 or 1, shows pending for 2 and connected for 3. saveNote queues agenda operation 3, and the sync handler queues agenda operation 4. The add path queues slid operation 1 with a "true" flag only for notification type 5, and it reports a notification action of 7 when the type is 3. The LinkedIn connect task opens the login screen with the extra key "com.peltetro.EXTRA_LINKEDIN_CONNECT" set to 2, and on success it stores status 2. The comments have to explain each number, and several say "type 3" or "status 2" without saying what that means.

My plan is to refer to named values held in BaseActivity: REQUEST_SYNC_CONTACT_CODE, MESSAGE_USER_BEEN_REFERRED_BY, MESSAGE_X_SENT_HIS_CARD_BY_EMAIL, MESSAGE_X_ADDED_YOU_BY_REFERRAL, the LINKEDIN_STATUS_ values, AGENDA_OPERATION_NOTE and AGENDA_OPERATION_SYNC, SLID_OPERATION_BOOKING, and EXTRA_LINKEDIN_CONNECT with EXTRA_VALUE_LINKEDIN_CONNECT. The card activity extends FragmentActivity, not BaseActivity, so I use qualified static references and do not inherit them. I still need to check BaseActivity and either confirm these already exist with the same values or add them there. Every constant must equal the literal it replaces. Otherwise the change quietly breaks the queue protocol, the stored LinkedIn status or the notification action codes. I could define private constants in this class instead, but that only moves the duplication. The add-note screen also queues agenda operation 3, so one shared place is the point.

Some values reach beyond this class, and those are the risky ones. Request code 10 only works if whoever calls startActivityForResult uses the same value, so I need to look at that caller and probably switch it to the shared constant too. The LinkedIn extra key is read by LoginWithLinkedInActivity, so the string must match exactly, and the value 2 it checks for must too. The status stored after a successful connect has to stay the value that manageLinkedInBtn treats as pending, and naming both sides LINKEDIN_STATUS_PENDING makes that link visible. In the first LinkedIn branch, 1 becomes NOT_CONNECTED and 0 becomes NOT_SLID. I keep that order in the condition, and the comment names both.

While I am in the file I tidy a few small things. The ViewPager callbacks get real parameter names instead of arg0..arg2. endId_ref becomes rawContactId, because it is the raw contact id taken from the cursor. In the sync handler the JSONArray no longer needs an up-front allocation, as long as both the sync and unsync branches assign j. I need to confirm that before I drop the initializer, or the compiler will reject it. Failure behaviour stays as it is: a null intent or an empty cursor stores nothing, the refresh flag is still set, params stays "" on a parse failure, and report errors stay swallowed.

In the add-note screen I replace the 3 with AGENDA_OPERATION_NOTE. I also move the UserDataSource and ContactsDataSource declarations into the block that uses them. I should check that nothing later in that method reads those variables outside the block.

Tests should pin the constant values to the old literals: 10, 3, 5, 7, statuses 0 to 3, operations 3, 4 and 1, and the extra key and value. A behavioural check on manageLinkedInBtn should cover each status and show which container ends up visible. The queued note and sync operations should still carry codes 3 and 4, with params "[1,<ref>]" or "[0,0]". The referral add should still send action 7, and a card received by e-mail should still queue the "true" flag.